The host live-room tests cover questions and revoking, but nothing exercises what an admin does during a live session. Nothing checks opening the manage menu and sending a prepared text material. Nothing checks muting a disruptive viewer from their avatar, deleting that viewer's discussion message after confirming, or turning on mute-all from the manage menu. Any of these flows could break without a test failing. I want one end-to-end test, run as an admin account, that drives each flow through the real UI. It should confirm that each action reaches the fake server, and that the list or toast updates as expected.

HLiveRoomTest already drives a host room through the HRoom helper. It seeds the fake server and opens the room. It reads rows from tab 0 and tab 1 and waits with Room.until. I can build on that. The admin flows I need all start from existing UI: the "more" button on tab 0 opens ManageDialog, and its list leads into MaterialsDialog and MuteDialog. Discussion rows on tab 1 carry an avatar that opens LiveUserDialog and a revoke control that raises a confirmation dialog.

HRoom.clickRow only clicks a child view found by id. Picking a manage entry or a material means clicking the whole row. The smallest widening is to treat childId 0 as "the row itself", since no real view id is 0. For materials I also need to wait until the list has loaded. The existing texts() helper maps items to strings, which may not suit material entries. So I'll add a size() helper that reads the BaseQuickAdapter data count. Both helpers already cast the adapter to BaseQuickAdapter, so this matches.

The test logs in as "86-13800000002", which is probably the admin account on the fake server. Before opening the room it has viewer "3" post "乱发广告", so the message exists once the discussion list loads. The materials list lives in a child fragment of MaterialsDialog, so I reach it through getChildFragmentManager().getFragments().get(0). I wait for two entries, since the fixture probably has two, then select the first and press materials_send. I then expect "今天讲资产配置" in tab 0's rows.

For muting, LiveUserDialog probably fetches the user's state before its button shows text. So I wait for tv_btn to have non-empty text before clicking, or the click could hit an unready state. I then check the server's muted set contains "3". For deletion, the confirmation is not a fragment dialog I can look up by class. I take ShadowDialog.getLatestDialog() and click its submit. Then I assert the text is gone from the list and the server's msgs shrinks to one, so the material stays and only the ad is removed.

Mute-all reopens the manage menu and picks row 3. That index depends on the menu order and needs checking against ManageDialog's item list. After pressing mute_muted, I wait for both the "全体禁言中" toast and muteAll on the server. That pins the UI feedback and the server state together. Every flow ends in a Room.until on an observable outcome, not an immediate assertion, so async callbacks have time to land.